The forgot-password / forgot-user-ID screen calls its reactive and view-binding libraries through short, unclear names such as `x5.a_2`, `z5.b_2`, `c6.a_2.e()`, `t5.b_2` with `.a()`, and `ButterKnife.b`. These read as nothing to a maintainer and probably don't match the public APIs of RxJava, Retrofit's Rx adapter and ButterKnife. The same pattern shows up on sibling screens. I want this screen to use the standard library names for the scheduling, the callbacks, the HTTP error status and the view binding. Its behaviour must stay exactly as it is today.

Today `onCreateView` binds views with `ButterKnife.b(this, view)`. Both recovery requests, `forgotPassword` and `forgotUserId`, follow the same chain. They subscribe on `c6.a_2.e()`, observe on `a_2.b()`, and pass two anonymous `b_2` callbacks, one for `ApiResponse` and one for `Throwable`. The error callback calls `Constants.getErrorMessage`, reads the error code, and shows a red error toast only in two cases: the code is 1015 or 1012, and `((t5.b_2) throwable).a()` equals 422. Nothing about that flow is wrong in intent. The problem is that none of these names say what they are, so the code can't be read or checked against the libraries it depends on.

Reading how each piece is used gives its meaning. The subscribe-side scheduler is the background one and the observe-side scheduler is the Android main thread. The generic callbacks with a single `call` method are RxJava's `Action1`. The type cast in the error path is Retrofit's Rx `HttpException`, and `a()` is its status `code()`. `ButterKnife.b` is `bind`. The sibling fragments confirm this mapping. One of them already names the same exception type `HttpErrorException` and reads it with `code()`, and also names the callback type `ActionCallback`. So these are the same few types under inconsistent names, and every screen should move to the canonical ones together.

For the scheduler I'm using `rx.schedulers.Schedulers.newThread()` written out in full, plus `AndroidSchedulers.mainThread()` and `Action1` through imports. This mirrors what the other screens get in the same pass. I considered switching to `Schedulers.io()`, since that's the more usual choice for network calls. I decided against it because it would change threading behaviour, and this pass is meant to rename without changing semantics. I also rejected keeping thin wrapper or alias classes under the old names. That would preserve the unreadable call sites and add an indirection nobody needs.

On edge cases, the condition order stays the same. The code check comes first and the cast second, so the cast only runs when the code is 1015 or 1012. The cast still assumes the throwable is an `HttpException`. That assumption deserves its own review later, but I'm not changing it here. In the password flow, the progress dialog is still dismissed before the response data is checked. Both error branches still call `throwable.printStackTrace()`. The toast text and the `error_icon_red` drawable are unchanged.

The same renaming is needed in `ForgotOtpFragment`, `ExternalUserMyProfileFragment` and `WhoIsWatchingDialog`. That includes the comment in `WhoIsWatchingDialog` that refers to `e2.a()`. Further files probably use the same `x5`, `z5`, `c6` and `t5` references, so I'll search the whole project for them. I also need to confirm that the build's dependencies include RxJava 1, RxAndroid, the Retrofit 2 RxJava adapter and ButterKnife at versions that expose these names.

A test should check several things. The module should compile with no remaining references to the old package names. For both `forgotPassword` and `forgotUserId`, a mocked `HttpException` with status 422 and error code 1015 or 1012 should produce the error toast. Other codes, or other statuses with those codes, should produce no toast. Success callbacks should arrive on the main thread, and the progress dialog should be dismissed on both the success and the failure path.